When the shell user service bind is refused, or the bind flow ends without ever producing a binder, every caller of ShellBinding.service() suspends forever, and the stuck binding stays cached so later calls hang too. Callers should instead get the failure, for example the SecurityException from a refused bind, and the next call should try a fresh bind.

Today, service() starts a bind on a shared scope under a lock, caches a CompletableDeferred in `bound`, and collects `connection.serviceBinder(args)`. The first emission completes the deferred and, if it is still the current binding, stores `boundService`. Nothing handles the flow ending. If it throws, as with a SecurityException from a refused addUserService, or if it finishes without emitting, `result` is never completed. Every awaiting caller hangs, and `bound` still points at the dead deferred, so no later call rebinds.

I'll attach onCompletion to the flow. The failure is the thrown cause, or a new IllegalStateException when the flow ends normally without a binder. Under the same lock as the collect path, I call completeExceptionally. Only if that succeeds and `bound == result` do I clear `bound`, so the next call binds again. Checking completeExceptionally's return keeps a binding that has already succeeded from being dropped when its flow later ends. The identity check keeps a stale launch from wiping a newer binding that forget() made room for. A test should make the server refuse once, check that the call fails with SecurityException and does not hang, then allow binding and check that one bind succeeds.